The app updater's APK download has two problems. If the download fails partway through, the file and network streams are left open. If the server sends no content length, the progress computation divides by an unknown size and reports nonsense. The download should always release its streams. When the total size is unknown, it should simply skip progress updates.

Right now the download block in AppUpdater opens a FileOutputStream on the public Downloads file, gets the connection's InputStream, and copies in 1024-byte chunks. It calls publishProgress every time the pre counter reaches 100. The only close is an explicit outStream.close() after the loop, and the input stream is never closed. If read or write throws, the catch logs the error and nulls out file, but the output stream stays open. The progress value is (int)(sum / fileSize * 100), and fileSize comes from getContentLength(). When that is -1 or 0 (unknown length, or possibly chunked or compressed responses), the result is meaningless: a negative percentage or a cast of infinity.

I'll put both streams in a try-with-resources, so they close on success and on failure, and drop the manual close. I prefer this over a finally block with null checks because it is shorter and also covers the input stream. The outer catch still handles the exceptions as before. I'll guard publishProgress with fileSize > 0, so the copy continues silently when the size is unknown. A test should cover two things. First, a response without a content length downloads fully and publishes no progress. Second, a stream that throws mid-read leaves both streams closed and file null.